Recordings have no length limit. If a user forgets to stop, or stopping fails, the recorder keeps writing PCM data to the file with no end. The screens only allow recordings of up to 60 seconds, so the recorder itself should stop writing once a recording reaches that length. Stopping and releasing the recorder should also always leave it paused, whatever state it is in when called.

Today the recording thread in `AudioRecorder` loops while `status == Status.STATUS_START`. Each pass reads from `audioRecord` into `buf` and, when the read returns bytes, appends them to the pcm file, so the file length depends only on when someone changes the status. I want the writer to enforce the 60-second limit the screens already assume. Because the format is 16-bit mono at `SAMPLE_RATE`, 60 seconds is `60L * SAMPLE_RATE * 2` bytes. Rather than keep a separate byte counter, I type the stream as `FileOutputStream` and check `out.getChannel().position()` in the loop condition. That lets me drop the `java.io.OutputStream` import. The check runs before each read, so the file can exceed the limit by up to one buffer. A test should record past 60 seconds and assert the pcm size is at least the limit and no more than one `bufferSize` beyond it. When the loop ends because of the cap, the status probably still reads as started, so the code after the loop needs a look to confirm the thread finishes cleanly.

For teardown, `stopRecord` currently calls `pauseRecord` and then `release`. `release` pauses again only when the status is `STATUS_START`. I simplify this so `stopRecord` just calls `release`, and `release` calls `pauseRecord` unconditionally before freeing `audioRecord`. Whichever entry point runs, pausing happens exactly once. I still need to check that `pauseRecord` is harmless when the recorder is already paused or was never started, since it now runs in every case.